In the shops list adapter, the click-throttle helper is imported under a local alias, clickThrottle, so the call site does not show which function it really is. The same aliasing is spread across several files. Callers should use the real function names, so a reader can find and search for them without tracing the imports.

Today the adapter imports secondsToMillis under the name clickThrottle. It then calls throttleClicks(clickThrottle(1), lifecycleScope = coroutineScope) on binding.root. The alias reads as if it were a throttling function, but it only converts seconds to milliseconds. That misleads the reader, and a search for secondsToMillis misses this use. Other files have the same habit: MainActivity renames throttleClicks and buildToolbarContent, some view models rename update and withContext, and OffersAdapter renames the dispatchers. I am dropping the aliases in all of them so each call uses the name it is declared with.

Here that means a plain import of secondsToMillis and calling it by that name. The throttle interval, the coroutineScope and the click lambda stay exactly as they are, and so does the comment about onItemClick being read at click time. Behaviour does not change, so no new test is needed. The main check is that it compiles and that nothing else in the file still refers to clickThrottle.